OpeningContentRow spreads its layout numbers through the code as bare literals. These are the 14-unit status button, the 8-unit icon inside it, the 4-unit gap between button and summary text, and the 10-unit gap before the detail. The same values appear both where the row's width is measured and where it is painted. If someone later changes one copy and misses the other, the painted summary and detail will not line up with the width the row reserved. Each of these metrics should be defined once, under a meaningful name, and used wherever it is needed, with rendering unchanged.

Right now measureContent adds buttonSize plus scale(theme, 4) plus the summary width. It then adds scale(theme, 10) before the detail, but only when width is already above zero. The paint path computes buttonSize from scale(theme, 14) and iconSize from scale(theme, 8). It places the text at left plus buttonSize plus scale(theme, 4), and it advances by the measured text width plus scale(theme, 10). The comments already admit the coupling ("The advance matches measureContent: button + 4 + text width + 10"), but nothing enforces it. The problem is duplication. No value is wrong today.

I'll give the row named class-level constants: BUTTON_SIZE, ICON_SIZE, SMALL_GAP and LARGE_GAP. Both paths will pass these to ThemeMetricsSpec.scale in place of the literals. I could instead keep one helper that computes the summary advance and call it from both methods. But that changes the structure more than needed, and the width path also has the "only after a summary" condition. Named constants keep each method readable and fit the same cleanup happening in the inbox bubble skin, the entry list skin and the dialog size. The values must stay 14, 8, 4 and 10 exactly. The comments still quote the numbers, "14 - 8 = 6" and "button + 4 + text width + 10", and those stay accurate as long as the constants keep those values. The buttonSize used in measureContent is set above the part I'm touching, so it still needs a look to see whether it also uses the bare 14.

Behaviour must not change. A test should measure a row that has only a summary, only a detail, and both. It should check the widths against scale(theme, 14) + scale(theme, 4) + text width, with scale(theme, 10) added only when both are present. It should also check that the painted detail starts where the measured width predicts, and that the icon stays centred in its square.